Across the ADF tooling plugins, calls to `PluginUtil.instantiate`, `IProject.getAdapter(Project.class)` and `getAppService` are wrapped in explicit casts to the type that was just passed as the class argument. These casts are redundant and clutter the code, and the compiler probably flags them as unnecessary casts. They should go, with no change in behaviour.

In `StructuredModelCollectionVisitorBuilder`, the visitor comes from `PluginUtil.instantiate(pluginID, modelVisitorClassName, IStructuredModelCollectionVisitor.class)` and is then cast to `IStructuredModelCollectionVisitor`. The enablement check casts `project.getAdapter(Project.class)` to `Project`. I expect both methods are generic in the class argument and return that type, so each cast repeats the argument. I still need to confirm that `PluginUtil.instantiate` is declared generic. `getAdapter` is generic only on Eclipse platforms from roughly 4.5 onward, so I also need to check the target platform. If either method returned Object, dropping the cast would break the build.

Removing the cast does not change behaviour at run time. The null checks on `prj` and the catch for `InvalidExtensionException` stay as they are. I apply the same cleanup to the sibling builders, ADFUtil, ProjectUtils, the wizards, collectors and validators, and to the `getAppService(IWebRootResolver.class)` cast. No new test is needed. A clean compile without unnecessary-cast warnings, plus the existing tests passing, is enough.